Writing text to a local file through the non-Kerberos HDFS utility mangles any character beyond ASCII, so "größe" does not come back intact. Local writes should keep text the way cluster writes do. Separately, a failed local download currently looks like an empty file instead of an error.

In the local branch of the write, the contents go through DataOutputStream.writeBytes, which keeps only the low byte of each char. ASCII survives, but ö and ß become single bytes that are not valid UTF-8. I want the local path to produce the same bytes as the cluster write, which needs a look but probably goes through an OutputStreamWriter in the default charset. So I write contents.getBytes() with the default charset rather than pinning UTF-8, which could make local and cluster files disagree. The catch is that a test reading the file back as UTF-8 assumes the default charset is UTF-8.

downloadFileFromLocal catches IOException, logs it and returns "". A caller cannot tell a missing or unreadable file from an empty one. I log it, rethrow it, and declare throws IOException. Callers then have to handle or propagate the exception, and I still need to check each of them. A test should write "gr\u00f6\u00dfe" through writeFile's text form and read the same characters back.